The subscribe-list configuration's field names mislead readers. The id passed to its constructor is called a radio id, but the list probably belongs to a user. The load-state listener is just called "listener", and the user-info and paging-flag fields are named vaguely. Anyone wiring up the subscribe list has to guess what each value means. I want the public names to say what the values are, with no change in behaviour.

Right now `SubscribeListConfig` stores a `RecyclerView`, a `long radioId`, an `OnLoadStateListener listener` and an item click listener from its constructor. It also has a `UserInfo info`, a `ProfileImageAdapter adapter`, a `boolean hasMore` and a nested `SpacingItemDecoration`. The decoration adds left spacing to each item and right spacing only to the last one. The id is probably the id of the user whose subscriptions are listed, so `radioId` is the wrong word for it. I'll rename it to `userId`, both the field and the constructor parameter. `listener` becomes `loadStateListener` so it can't be confused with `itemClickListener`. `info` becomes `user`, `hasMore` becomes `full`, and the decoration class becomes `SpaceItemDecoration`.

This is a pure rename, not a new wrapper or an accessor layer. The fields are already public and read directly, and I want no extra indirection. Everything that reads these members or builds the decoration has to be updated in the same pass. Renaming `hasMore` to `full` is the risky one. I need to look at every read and write of that flag to confirm its meaning is kept, not silently flipped. Tests should pin down that the spacing decoration still gives every item left spacing and only the last item right spacing, and that the constructor stores each argument in the matching field.